The request listener that shares a downloaded image has callback parameters named paramUrlSource, paramInt1, paramInt2 and paramResultHolder. These names say nothing about what the values hold. That makes the progress and result callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

ImageRequestListener implements RequestListener. It overrides onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish, and every parameter uses a placeholder name. The two ints in onRequestProgress are the worst case: nothing tells a reader which one is the amount done and which is the total. I'll rename them to urlSource, progress, totalLen and resultHolder. In onRequestFinish, the only place a parameter is read is the cast of the holder to HttpResponse before result() is cast to Bitmap, so that reference follows the rename. Everything else stays as it is: the progressDialog dismissals, the isAdded check, and the share logic.

I'm only renaming, not reworking the interface or the callback flow. The same naming cleanup is happening in related callbacks, for example UserInfoCallback's owner and fragment constructor parameters and its request parameter. This keeps the set consistent without touching behaviour. Java parameter names don't affect overriding, so the interface doesn't need to change. The progress/totalLen reading of the two ints is my inference and probably worth checking against how the caller invokes onRequestProgress. No new test is needed. Existing behaviour is enough to confirm it still compiles and shares as before.